The image cache class is hard to read. Its parameters and locals carry meaningless names such as paramString, paramInt1, paramInt2, paramPanel, paramCachedImage and localImageEntry, so a reader has to trace every call to learn that a string is a cache key, that two ints are slot positions, or which argument receives a copy. The same naming problem runs through other UI classes. I want descriptive names here so the lookup, swap and copy logic reads plainly. The cache's behaviour, public signatures and return values must stay exactly the same.

The class keeps a static array of ten CachedImage slots and a count. findEntry takes a string and returns null when it is null. Otherwise it scans the used slots for an equal key and calls swapEntries(0, i) on a hit. On a miss it fills slot 0 with a new CachedImage and tries to load the image: from the jar when the key starts with "jar://", and from a file when it starts with "file://". getImage, getWidth and getHeight all go through findEntry. The width and height getters return 16 when no entry comes back. The code works, but its parameters are called paramString, paramIntN and the like, and its entry locals are localImageEntry. So the names tell the reader nothing about what they hold.

The string is always a cache key. It is compared against entries[i].key and stored into entries[0].key, so key is the honest name for it in findEntry, getImage, getWidth and getHeight. In swapEntries the two ints are slot indices, and first and second describe them well enough. The temporary there, and the result locals in the getters, become entry. In CachedImage.copyTo the argument is the slot that receives the copy, so target fits. The constructor's Panel argument becomes owner, matching the owner field on CachedImage, even though the constructor body is empty.

I am keeping paramBoolean2 as it is. Its role is unclear from the code I am changing: getWidth and getHeight pass false, and getImage passes its own flag through. I would rather leave an obviously unexplained name than give it a confident one that turns out wrong. It can be named once someone pins down what it controls. I am also not restructuring anything, such as splitting the assignment-in-condition pattern in the getters. The goal is readable names with identical bytecode behaviour, and mixing in rewrites would make that harder to check.

Shadowing needs care, because key is also a field name on CachedImage. Every use of the field goes through a qualifier, either entries[i].key, entries[0].key or target.key = this.key, so the new parameter never hides it. Inside swapEntries, entries[first].copyTo(entry) and entries[second].copyTo(entries[first]) have to stay structurally identical to what they replace. Renaming must not quietly alter which slot is written, and that includes the documented quirk where the final copy goes back into slot first. Any change to that behaviour belongs in a separate, deliberate fix, not in a rename. The comments that mention the null key and the default 16x16 size stay accurate after the rename.

No signature visible to callers changes. The constructor, getImage, getWidth and getHeight keep their types and order, and findEntry and swapEntries are private. So other code should not need edits for this class. The same clean-up is going on in sibling classes such as the slider, the panel, the main canvas and the main screen. Their renames are independent of this one, though it is worth checking that nothing there relied on reflection over parameter names, which is unlikely.

A test should pin down that behaviour is unchanged. getWidth(null) and getHeight(null) should return 16, and getImage(null) should return null. A "jar://" key should resolve through the jar path, and a "file://" key through the file path. A repeated lookup of the same key should return an entry with that key rather than loading a new one. A copyTo call should carry key, width, height, flag and owner across, and it should leave the target's image alone when the source image is null.